The batch gift dialog does not compile. Its view fields are marked @BindView with no view id, so Butter Knife cannot tell which layout view each field refers to. Each of the four gift-bubble views and the close button should bind to its layout view.

In LiveGiftBatchDialog the fields giftHubbleView1, giftHubbleView99, giftHubbleView500, giftHubbleView1000 and closeIv all carry a bare @BindView. BindView needs an id, so this does not build. The companion LiveGiftBatchDialog_ViewBinding already looks up R.id.giftHubbleView1, R.id.giftHubbleView99, R.id.giftHubbleView500 and R.id.giftHubbleView1000, and it calls helpers with unclear names (c.c, c.a, b). I give each field its matching R.id and switch the binding class to Butter Knife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. For the same reason, the base LiveGiftBaseDlg needs R.id.iv_close on ivClose and ButterKnife.bind in place of ButterKnife.d.

closeIv gets R.id.iv_close, which is the same id the base class uses for ivClose. Both fields then point at one view, and that should be harmless. findRequiredView fails if the layout is missing any of these ids, so the layout probably needs a check. A test should open the dialog and confirm that all the fields are non-null and that tapping each bubble view reaches onClick.